When a downloaded job is opened in offline mode before it has ever been saved, its detail screen shows none of the status, manpower or material rows that were stored for it at download time. The status list also misbehaves: going back and forth can duplicate rows, and adding a new status does nothing once the list already has rows. Offline users need the detail screen to start from the job's downloaded data, show each status once, and let them add further statuses with the next free sequence number.

Right now the detail fragment fills finalModel only by parsing res_detail with Gson. For a job never saved offline that parse gives null, so nothing from the download reaches the screen. The database getters GetJobStatus, GetJobManpower and GetJobMaterials each return a single String holding only the first matching row's C_JobData. The manpower and materials loaders call them and throw the result away. The status loader uses the returned string only as a flag: if it is empty it recreates _StatusByID_list, otherwise it keeps the static list and appends finalModel's statuses to it again. So whenever the job has stored status rows, every pass through that code adds duplicates. AddNewSituation has its own problem: it finds the lowest free sequence correctly but adds the row only when the list is empty. With existing statuses the user taps add and nothing appears.

The root cause is that the stored rows are never turned into model objects, and the status list has no clear owner. My plan is to make the three getters return every matching row as a List<String>, walking the cursor to the end. Then, when the Gson parse leaves finalModel null, I build a fresh JobFinalModel with empty JobStatus, Manpower and ConsumingMaterials lists and fill each one by parsing the stored rows into JobStatus_Model, ManpowerModelByID and ConsumingMaterialsModelByID. This goes inside the existing finalModel == null branch, so it runs once per instance. The master-list code after it then works on the downloaded rows exactly as it does for a saved job, and the manpower and materials loaders no longer need their own useless database calls.

For the status list, I considered keeping the "does the database have rows" test and adding de-duplication. It is simpler to make finalModel the only source. I build _StatusByID_list from finalModel.JobStatus only when the list is null, and reuse it as it is when the user comes back from the pickers, so edits made there survive. This depends on the list being cleared when a different job is opened. I will check that Activity_Offline resets it, because otherwise a static list from the previous job would carry over.

AddNewSituation then just appends the model with the computed sequence whenever the list exists, and I update its comment to match. For example, with sequences 1 and 2 present, AddNewSituation(1) settles on 3 and the row is actually added.

Edge cases: each getter still returns null from its catch block, and iterating over that would throw. I need to confirm the surrounding try catches it, or guard against it. A job with no stored rows gives empty lists, which is fine. A saved job whose res_detail parses normally never touches the stored rows, so saved edits still win over the downloaded data. Any other callers of the getters that expected a String have to switch to the list form; the offline test already checks them with contains on a String and will need updating.

The tests should check several things. Opening a downloaded but unsaved job offline should show its stored status, manpower and material rows. A second job opened after saving the first should show only its own rows. Adding a status to a non-empty list should append exactly one row with the next free sequence. Returning from the manpower or material picker should not duplicate any status. The test helpers probably need a way to open a job's detail without completing it, and a way to read a row's text from a laid-out list.